The chart XML writer stores many on/off graph settings as integer attributes. These include division, linepoint, radarrotation, seriesgap, useOfStyle, connectLine, explodingMode, trendLine, autoSum, showaccumvalue, fillcontour, curve and the grid's verticalvisible. All the other grid visibility flags are already written as booleans, so saved chart XML is inconsistent and harder to read back reliably. Every yes/no setting should be written as a boolean attribute.

The graph flag that decides whether each series gets its own marker shape also has a misleading name, "append". It should be renamed to say what it does.

The graph section of the writer goes through each graph and writes its settings with the XmlAttributes helpers. Flags such as getVisible, getShowValues, getCentered, getHighlighted, getOutlined, getDashed, getTrendLine, getEnabled, getCumulative and getSelectable currently go through setIntAttribute. The same is true of getEnabled2 on a ContourPlot, which is written only when the chart type is 18. True numeric settings sit right next to them and correctly use setIntAttribute: pointsize, connectLineThickness, sliceSeparation, trendLineThickness, doughnutThickness, dtransparent and others. In the grid section, horizontalvisible and ismajor already use setBooleanAttribute, but verticalvisible uses setIntAttribute. A comment above it even records that verticalvisible is the odd one out.

These getters are yes/no flags. The Legend and LineChart code uses the marker flag directly in an if and in a ternary. The Graph model copies these values into fields like division, linePoint and curve, and ChartSpec reads linePoint back through isLinePoint. Writing them as integers produces a different textual form from the booleans next to them. Any reader then has to handle both forms. The right fix is to call setBooleanAttribute for every flag and leave the genuinely numeric attributes alone. I will not add a conversion layer or a new helper, because the boolean setter already exists and is already used a few lines away in the grid block.

The second need is the name of the accessor behind the linepoint attribute. In LineChart it picks markerStyles[series % 6] over the graph's own pointShape. Legend does the same with this.markerShapes[entryOrder[entry] % 6]. So the flag means "give each series a distinct marker shape". Nothing is being appended, which makes getAppend a confusing name. I will rename the getter and setter to getDistinctMarkers and setDistinctMarkers and update every caller. That covers the writer, Graph's copy into linePoint, Legend, the three marker calls in LineChart, and ChartSpec, where graph 0 carries the chart-wide flag. Other files change alongside this in the same cleanup, such as the grid and horizontal-line accessor renames and some ChartItem getters. I need to check that every reference compiles after the renames.

The main edge cases concern how the attributes are written. The curve attribute is written for every graph, after the type-specific attributes, so the switch to boolean has to apply no matter what the chart type is. The fillcontour attribute exists only for contour plots, so it only matters in that branch. The comment on verticalvisible will describe the old behaviour once it is a boolean, so it needs a look. The biggest open question is the reading side. Chart XML written earlier holds integer values for these attributes. Whatever parses them back probably has to accept the boolean form now, and ideally still the old integer form so existing saved charts load. I still need to check that reader.

I also need to make sure each getter I switch really returns a boolean. If one of them turns out to return an int, the boolean setter will not accept it, and that attribute should stay numeric. The compiler will catch a mismatch, but I want the result to be right, not just to compile.

A test should write a chart whose graphs have each flag set both true and false, including a type-18 contour plot. It should check that every listed attribute comes out in the same form setBooleanAttribute produces for horizontalvisible, and that numeric attributes like connectLineThickness keep their integer values. It should also check that a chart round-trips, with distinct markers preserved through linepoint and isLinePoint. Finally, a line chart with the flag on should draw per-series marker shapes.